When a user picks a spot on the map in the new business partner form and no address is found for it, the saved address becomes the text "null null" and the city is cleared. The form, meanwhile, still shows what the user typed. The saved address and city should stay as typed in that case, so what gets submitted matches what is on screen.

In collectEvents, the handler for a picked location fills etAlamat and actKota only when an address comes back. It then always calls viewModel.updateState with a copy of the TambahBpState. That copy builds alamat from the string template "${address?.address} ${address?.number}", which gives "null null" when address is null, and it sets kota to address?.city, which gives null. So the state stops matching the form, which still holds the user's typed values. I could skip updateState entirely when address is null, but that would also drop anything else the copy might later carry.

Instead I read the current state once and fall back field by field. alamat is built from the address only when one exists and otherwise keeps state.alamat. kota takes address?.city and otherwise keeps state.kota. The cast to TambahBpState stays as it is, and so does the map centring that follows. The UI test should type an address and city, open the map with llMaps, confirm the pick with btnPilihLokasi where no address is known, then submit and check that the typed address and city are what get saved.